All over the app, screens drive their empty/error overlay by passing bare integers to setErrorType: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the overlay. Anyone reading BalanceMerchandiseActivity, or the other screens that share this pattern, has to recall what each digit means. The comments next to the calls repeat the numbers without explaining them. The calls should state the intended state by name. The overlay's visible behaviour must stay exactly as it is. The aim is only to make the confirm-order flow and similar screens readable and safer to change.

In BalanceMerchandiseActivity, initData sets errorLayout to 2 and hides scrollView and bottomLayout, then calls model.comfirmOrder. When the reply has code 1, the overlay goes to 4, the content becomes visible and bindOrder runs. A code of 20004 sets 3 and keeps the content hidden. getComfirmOrderFaild sets 1. Other codes leave the overlay where it is. None of this logic is wrong. The trouble is that the meaning of each integer sits only in JeaEmptyLayout, so every call site is opaque. The comments make it worse, for example the one about "layout type 3".

I plan to use the named constants in JeaEmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Before swapping anything I still need to confirm their values really are 1, 2, 3 and 4, because the whole change only holds if the mapping is exact. I could wrap this in per-state helper methods or an enum, but that would change setErrorType's signature and touch many more callers. Constants keep the int API and make this a pure rename, so no control flow moves. In particular, the separate code==1 and code==20004 checks and the do-nothing path for other codes stay as they are. Each file that lacks it needs an import of com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout. The same swap goes into the fragment, the parise list, the exam result screen and the balance screens. The comments that still cite raw numbers are probably worth rewording to use the names too.

Behaviour is unchanged, so testing is about regression. For each code path (1, 20004, failure, initial load), a test should assert that the overlay's error state and the visibility of the scroll and bottom views are the same as before. A check that each constant equals the integer it replaces would catch a wrong mapping.